In the police salary certificate screen, three local values carry names that say they are monthly, but they hold yearly amounts: the desert allowance, the responsibility allowance (whose name is also misspelled), and the income-tax exemption. The monthly figure is only produced at display time by dividing by 12, and the tax exemption is taken off an annual tax. These misleading names invite someone to divide twice or mix units in the totals. Please rename them so they no longer claim to be monthly, with the calculated amounts and the displayed certificate staying exactly as they are.

The method builds the certificate by working out yearly figures and then writing each listed line as the yearly figure divided by 12, floored to two decimals. Three of its locals do not follow their names. indemniteDesertMensuel is set to 0.85 times salaireBase when the Desert flag is on. It is shown as that value over 12, and it goes undivided into brutImposable next to salaireBase. indeminiteResponsabiliteMensuel gets a value from 9000 to 72000 depending on Fonction. It is also shown over 12, and it goes whole into totalBrutAnuuelle. exonerationIRPPMensuel starts at 360 if married, adds 360 per child, is capped at 2160, and is subtracted from impotRevenuAnnuelle. All three are annual amounts with a "monthly" suffix. The responsibility one also has an extra "i" in "indemnite".

The risk is not a wrong number today but a wrong number later. Someone who trusts the suffix might multiply by 12 before adding to brutImposable, or skip the division when listing. They might also subtract a "monthly" exemption from a monthly tax that does not exist. The exemption is the most confusing, because it is used next to impotRevenuAnnuelle, where an annual name is plainly expected.

I will drop the suffix and fix the spelling, giving indemniteDesert, indemniteResponsabilite and exonerationIRPP. I could add an "Annuel" suffix instead, as indemniteFamilialeAnnuelle and impotRevenuAnnuelle do. But most yearly values in this method, such as salaireBase and indemniteCommunale, carry no suffix, so the bare name fits the common pattern and reads more easily. I am not touching indemniteGradeMensuel, indemniteSujetionMensuel, indemniteSpecialeMensuel, indemniteResidenceMensuel, salaireBaseMensuel or indemniteCommunaleMensuelle. Whether their names fit their contents needs its own look. Renaming them without checking each would go beyond this task.

Every reference has to move together, since these are locals. For the desert allowance that means the declaration, the assignment inside the Desert branch, the display line and the brutImposable sum. For the responsibility allowance it means the declaration, every case of the Fonction switch, the non-zero check that decides listing and the Fonction label, the display line and totalBrutAnuuelle. For the exemption it means the declaration, the married branch, the per-child addition, the 2160 cap and the subtraction from impotRevenuAnnuelle. A missed reference will not compile, so the compiler catches omissions. I still need to make sure nothing else in the method declares one of the new names, to avoid a clash. Because these are method locals, no other file should depend on them.

The edge cases stay as they are and are worth keeping in mind. A Fonction of 0 or above 30 leaves the responsibility allowance at 0, so it is neither listed nor used to index listeFonctionsPolice. A married person with many children hits the 2160 cap. A tax that is zero or negative after the exemption is neither listed nor added to the deductions. The comments describing these rules already talk about the allowance and the exemption, not about monthly values, so they can stay as written.

Since behaviour must not change, a test should compare certificate output for fixed inputs. Useful cases are Desert on with a known Echelon, so the listed desert line and brutImposable can be checked; a few Fonction values across the bands plus 0; and married with 4 children (1800) against married with 6 children (capped to 2160). Those figures should match what the screen produces now.